Ad request construction currently lives on AdsController, which is also being reworked so that its ad-flow methods have new names and behaviour. Callers such as the reader's banner should build their ad requests from a dedicated, single-purpose place, without depending on the controller.

In the reader fragment, the banner path checks whether adView.adSize is null. If it is, it sets the size from SubscriptionUtils.getAdSize(activity) and loads a request built by AdsController.createAdRequest(trackingUtils). The Yandex branch builds its own AdRequest directly. Request building is a small, stateless job. Keeping it on AdsController ties every banner caller to the controller, and the controller is changing elsewhere: MainActivity is moving from onBookChanged to showInterstitial and from showInterstitialAd to showAdsPrompt.

I am moving request creation into its own factory object. I will import it here and call its createAdRequest with the same trackingUtils argument, so the request contents should stay the same. The size-once guard and the Yandex path stay as they are. Any other callers of AdsController.createAdRequest probably need the same switch, and that needs a look. A test should confirm that the request is built as before and that loadAd still runs only when adSize is null.